On a task's practice content page, tapping the lesson row (the first row) opens the course manager page without saying which lesson was tapped. So the page does not show that lesson, for example "Unit 2 Colours". Tapping the lesson row should open that specific lesson's page, with its title shown, so students and teachers land where they expect.

In TestContentFragment, when position is 0 and contentType is 0, the fragment builds a PageHost.IntentBuilder for a new CourseManagerFragment. It passes courType, studentId, textBookId and startTime. It never passes the course id, so the course page has nothing that names the particular lesson. That is probably why it doesn't open on the tapped one. The fix is to also put "courId" from contentBean.courseId, alongside the existing extras. The key should be whatever CourseManagerFragment already reads; I still need to confirm it expects "courId". I'm leaving the contentType 1 branch alone.

To pin this down I'm adding a test to TeacherToolsTest. It logs in a new user and opens SecondAct with id "tt2" and data 2, then follows to the content screen. It taps the "Unit 2 Colours" row in R.id.mLv. It then waits until the page is a CourseManagerFragment and tv_cour_title reads "Unit 2 Colours". Checking the title, not just the fragment type, is what shows the right lesson opened.